The database access classes reach their shared helpers through several scattered classes. Some use one helper class for cleaning text values before they are stored, and others use an unclearly named class for the same job. The cursor-reading helper also has a name that doesn't match the rest. This makes the storage code hard to follow and easy to get wrong when a new query is added. I want one clear home for these static helpers, with consistent names, used the same way by every DAO. Stored and read-back teacher data must stay exactly as it is today.

TeacherDao writes a teacher row by filling a ContentValues with the teacher's fields. Most of the text fields pass through FileUtils.sanitize from app.common first: the two names, the school code, class name, the two titles and the photo path. It then tries an update on teacher_info before going further. On the read side, both query methods pull the string columns with AppUtils.getStringColumn and build StudentProfile objects from them. Integer columns are read directly with cursor.getInt and getColumnIndex.

The problem is not in TeacherDao's logic. It is in where its helpers live and what they are called. PushMessageDao does the same value cleaning through a class whose name, b.u.w, and method, i, say nothing about their purpose. SchoolFlagDao uses the app.common FileUtils. So the same operation appears under different names depending on which file you open. I'm collecting the shared static helpers into a single FileUtils in app.util. That class already gathers language, toolbar, date, download and notification helpers, and its value-preparing method is called toDbValue. The cursor helper in AppUtils becomes getColumnString.

I could keep app.common.FileUtils and just point PushMessageDao at it. I'd rather not, because that leaves two FileUtils-like homes and the misleading name sanitize. Forwarding wrappers for the old names would also work, but they keep the confusion alive and let new code pick either spelling. A straight rename across all callers is cleaner, as long as every DAO moves at once.

For TeacherDao, the work is mechanical. I change the import from app.common.FileUtils to app.util.FileUtils. I replace every sanitize call with toDbValue on exactly the same fields. I replace every getStringColumn with getColumnString on the same column names. The AppUtils import stays. The fields that were not sanitized before (grade, sequence, className, endTime, date) stay unsanitized. I don't want this to quietly change which values get cleaned.

The real risk is behavioural drift. toDbValue has to treat null and text containing apostrophes exactly as sanitize did. Otherwise names already stored would compare differently, and the update-then-insert path could stop matching existing rows. The same goes for getColumnString: it has to return the same thing sanitize-era readers expected for a missing column or a NULL value. I still need to check both helpers against the old ones. Beyond TeacherDao, every other caller of sanitize, getStringColumn and the b.u.w helper must be moved: SchoolFlagDao, PushMessageDao, and probably more. The old classes can only go once nothing refers to them. PushMessageDao is also adjusting to renamed Lesson fields at the same time, so the whole set has to compile together.

A test should pin down a round trip. Store a teacher whose names, titles, room and remark contain apostrophes, non-ASCII text and a null field, then read it back through both query methods. The StudentProfile values should match what the code produced before. Storing the same teacher twice should still update the existing row rather than add a second one. A test on the helper itself should fix its output for null, empty and quoted input, so later edits to it can't silently change stored data.